The key handler classes in the settings fragment have misleading names. The class that drives the main list is called LeftKeyHandler, and the class called MainKeyHandler actually drives the value list. Anyone reading or extending the key navigation gets confused about which handler owns which list. The names should match the lists they control. Behaviour must not change.

The fragment keeps three handlers, one per list. Each is a protected inner class implementing Function<KeyEvent, Boolean>. The field mainKeyHandler holds a LeftKeyHandler, which works on binding.mainList. The field valueKeyHandler holds a MainKeyHandler, which works on binding.valueList. SubKeyHandler is already named after its list. The mismatch probably remains from an earlier layout where the main list sat on the left. The doc comment above the fields repeats the wrong names.

I will rename LeftKeyHandler to MainKeyHandler and the current MainKeyHandler to ValueKeyHandler. I will leave the field names alone because they already say the right thing. Only the field types and initializers change, and the comment is updated to match. The order matters: the free name "MainKeyHandler" can only go to the main-list class once the value-list class has become ValueKeyHandler. Both renames have to land together, or there is a clash or a dangling reference. Because the classes are protected, subclasses or other code may refer to them by name, so I still need to search the project for any references. No test should change behaviour. Compiling and running the existing key-navigation checks on all three lists is enough to confirm nothing moved.